In the KuaiShou reward video ad, the activity taken from `weakActivity` is stored in a local called `context`, which suggests any Context will do when showing the ad really needs an Activity. Give it an honest name so readers aren't misled. Behaviour must not change.

In `KuaiShouRewardVideoAd`, the load callback pulls the activity out of `weakActivity` and returns early if it has been collected. It stores it in a local named `context`. That local is only used once, as the first argument to `ad.showRewardVideoAd` together with `videoConfig`. The value really is an Activity, and showing a reward video needs one. So the name `context` invites someone to later pass an application or other non-Activity Context there. I will rename the local to `activity` and update that single call site.

The constructor also has an `activity` parameter. If that parameter is visible inside the callback, the new local probably shadows it. That seems acceptable, because the local is the one that must be used, but the compiler may warn and I should check. The early return on a null weak reference stays exactly as it is, and the `onLoadFail` paths are untouched. The same readability pass also renames the loop variable `i` to `ad` in `KuaiShouNativeAd.destroy`. There is nothing new to test, since behaviour is identical. Existing load-and-show coverage, if any, should still pass.